The subtitle observer builds a paging item's display name through an extension in the `pagingtext` package. Other screens, such as the place marker hierarchy title, now use the shared display-name helper in `app.ui.util`. This observer should use that same helper so titles read the same across screens.

Today TitleObserver has two behaviours. With kind 0 it writes a string to the subtitle. With any other kind it calls PagingItemExtensionsKt.buildDisplayName with the paging item and requireContext(), and writes the result. A null display name shows as empty text, so an older title is cleared rather than kept. The new LayoutObserver imports buildDisplayName from app.ui.util, and from Java that Kotlin file's facade class is AppExtensionFormsKt. Two copies of the naming logic could drift apart. So I switch the import and the one call site to AppExtensionFormsKt.buildDisplayName and leave the argument order and the null handling as they are.

I still need to check that the helper's signature matches: an item, then a Context, returning a possibly-null String. I also need to check whether the pagingtext extension has other callers or can be removed. A test should confirm two things. A non-zero kind sets the subtitle to the helper's output. A null name still clears the subtitle.